The pay-order fetcher, and the payment and search code around it, use RxJava through unclear names like `j_2` and `G3` instead of the library's public `Flowable` API. That makes the code hard to read and maintain. It should use the standard RxJava names and behave the same.

`PayOrderFetcher.fetchPayOrder` implements `PayOrderDataSource`. It declares a return type of `j_2<BaseResponse<Data_WaiMai_PayOrder>>` and builds it by calling `G3` on `HttpUtils.postFlowable(url, json)` with an anonymous `GsonResponseParser`. Judging by `postFlowable` and the parser, `j_2` is meant to be RxJava's `Flowable` and `G3` its `map`. I'll use those names so the type and the one-to-one parsing step read plainly.

I keep the anonymous subclass with the `{}`, since the parser probably relies on it to capture the generic response type. The `PayOrderDataSource` declaration in `WebPaymentContract` must return the same type, so it still needs a look. Callers move the same way. `WebPaymentPresenter` goes to `Disposable`, `subscribeOn`, `observeOn` and `subscribe`, and `WebPayViewModel` and the search and shop-list code get the same renames. A test should pin down that `fetchPayOrder` returns a `Flowable` that emits one parsed `BaseResponse` per HTTP response.